When a forcible begin on a D-Link master finds the operation permit already taken, it can see stale or missing details for the operation that holds the permit, because those details are recorded only after the permit is taken. A forcible begin that finds the permit taken should always see that operation's details.

Today the begin method takes the permit inside a synchronized block. If it fails, it logs and returns false. If it succeeds, it leaves the monitor, logs the start, and only then calls initializeNewOperation with the serial number, operation, intrusiveness, depth and device count. The comment there says the held permit is what keeps other begin calls out. That holds for normal begins, but a forcible begin does not stop at the permit. If it runs in the gap, it finds the permit taken yet reads the previous operation's fields, or none at all, and those fields are written without a happens-before edge to its reads. setOperationRunner has the same problem, since it writes outside the monitor.

My fix is to call initializeNewOperation inside the same synchronized block, right after the permit is taken, and to make setOperationRunner synchronized. I prefer this to making individual fields volatile, because the forcible path needs all the fields written together with the permit, not each one visible on its own. The start log can stay outside the monitor. I still need to check that the getters, such as getOperationDepth, and the forcible path read under the same monitor. Otherwise the fix only narrows the gap. A test should hold a begin just after it takes the permit, run a forcible begin from another thread, and assert that it sees the new operation and runner.